The daily distance tracking gives wrong results. Adding distance on a day that already has a row never updates that row. Reading today's distance returns whatever row comes first in the table, not today's. Deleting a vehicle's owner link can also remove unrelated ownership rows that happen to share the same value. Daily totals should accumulate and read back correctly, and deleting a vehicle should touch only that vehicle's ownership records.

The update path for the distance table builds `WHERE 'date' = 2024-…`. The single quotes make `date` a string literal rather than the column. The date value is unquoted, so SQLite reads it as arithmetic on numbers. The comparison is never true, and the summed value (for example 120 plus 30) is silently dropped. I need to quote the identifier with double quotes and the value with single quotes. The read path has a related problem. The query for today's distance passes null as the selection, so it returns the first row of the whole table, and on any day after the first it reports stale data. I'll filter on `KEY_DATE` with a bound `?` argument formatted with the same "yyyy-MM-dd" `SimpleDateFormat`. That keeps the read and write keys identical. Binding the argument rather than concatenating is what the query API already supports, so I prefer it there. The update stays as a concatenated string to keep the change small.

`deleteVehicleOwner` matches only on `KEY_VALUE`. The owner table probably stores several owner types keyed by value, so a person or other record with the same id would be deleted as well. Adding `KEY_OWNERTYPE = 'Vehicle'` restricts it. I should check that inserts store exactly that type string. Tests should pin down three things: two additions on the same date sum into one row; the getter returns today's row and not an older one, and 0 when today has none; deleting a vehicle's owner link leaves a non-vehicle row with the same value in place.